The mixed vocabulary test's sound-source helper is typed against cryptic single-letter types and methods instead of the ExoPlayer API it actually implements. That makes it hard to read and maintain. It should be expressed in the library's real data-source factory terms, matching how the write test's helper is being brought in line.

MixedProviderSupplier implements e.c.a.a.x1.l.a, holds an e.c.a.a.x1.e_2, and overrides a() to return that same instance. In other words, it is a factory that always hands back the one provider it got at construction. From the way the sibling WriteSourceHolder and the write activity use it, e_2 corresponds to AssetDataSource, l to DataSource, and l.a with a() to DataSource.Factory with createDataSource(). Those names are unclear as written. The mixed test's play() builds an AssetDataSource and passes the supplier into an ExtractorMediaSource, so the types have to be the library's own for that call to compile.

I am keeping the behaviour identical: it still returns the same instance on every call, and the unused VocabularyTestMixed parameter stays. That matches WriteSourceHolder and keeps the callers unchanged. I am using fully qualified names instead of adding imports. That is a stylistic choice; imports would work just as well. Everything that builds this supplier has to pass an AssetDataSource, and it probably still needs a check that no other code references the old type names. A test should confirm that createDataSource() returns exactly the provider given at construction.